When an asset has been removed from the same LCN/ALC slot more than once, the empty position that the ABDI interpreter creates can start at any earlier removal's off time instead of the most recent one. The empty should start at the latest removal. Otherwise, history for that slot shows the position empty during periods when it was actually filled.

Today getOffDateTime queries PLUSASAONOFF for rows with the same parent, lcn and alc, a non-null assetid and a non-null offtime. It then takes getMbo(0). With no ordering, the database may return any matching row first, and the comment even admits this. With a single removal that doesn't matter, but with two removals the empty's ontime is effectively arbitrary. I'll order the set by offtime descending so that the first row is the latest removal. This is simpler than iterating the whole set to find a maximum, and it keeps the existing fallback to m_checkDateTime when no row matches. I'll also update the comment.

Separately, unexpected exceptions that are not MXException or RemoteException are currently printed and swallowed, so a failure could pass silently in tests. I'll rethrow those as a RemoteException and update the finally-block comment to match. For the test, I'll insert two earlier off/on rows for L0003 under parent 200: one ending at sysdate - 7 and one ending at sysdate - 4. I'll then assert that exactly one open empty at L0003 has its ontime equal to the later row's offtime.